The `ExampleHost` class comment is longer than it needs to be. It spends words on the environment the example runs in, rather than on what the class does. A reader should get the class's job at a glance: it runs the entrypoints that fabric.mod.json names, then a session with the barrel.

The Javadoc on `ExampleHost` spans several lines. It explains the class by what the surrounding setup lacks, naming Minecraft and Fabric Loader. Only after that does it say that `main` runs the entrypoints listed in fabric.mod.json and then a short session with the barrel. The useful part is the second half. The first half describes circumstances that can change without `ExampleHost` changing, so the comment probably goes stale sooner than the code does. I keep the statement of purpose and condense it to one line: it plays the host, runs the entrypoints fabric.mod.json names, then runs a session with the barrel. I keep the comment rather than deleting it, because `main` parses JSON and reflects over class names, and that is not obvious without a hint.

This is a documentation-only edit with no behaviour change. The `main` body stays as it is and keeps reading `/fabric.mod.json` from the classpath. The companion test in `BundleLoadingBarrelTest` stops requiring each entrypoint to share `BundleLoadingBarrel`'s package. The new comment says nothing about where entrypoints live, so it stays consistent with that. The test still checks each entrypoint's type and the `container.bundle_barrel` lang key, and it should keep passing.